The PIN check screen builds its network call and wallet restore through old wrapper classes. These are a nested subscriber type inside ApiRequestFactory, ApiService.getInstance(...).getApi(), SchedulerProvider and ApiRequest scheduler accessors, and WalletManager.WalletUtils. Other screens reach the same things in different ways, so each activity has its own set of helper imports to keep in sync. The screen should use the same API client, subscriber, RxJava schedulers and wallet utilities as the other screens. The PIN check and the delete-secret-key request must behave exactly as they do now.

Today clearWalletKeys shows a loading dialog and builds an ApiRequestFactory.ApiSubscriber<String> with an OptResultCallback and String type. It then calls deleteSecretKey on ApiService.getInstance(this).getApi(), subscribing on SchedulerProvider.getIo() and observing on ApiRequest.getMain(). The password check calls WalletManager.WalletUtils.restoreWallet with the application keystore, and a null result shows the error text. None of this is wrong in behaviour. The problem is that it routes through indirections which sibling screens like DaoRewardsActivity, AddLiquidityFragment2 and PositionDetailFragment2 are also moving away from, each in a slightly different form.

I'll use the shape the other screens are moving to. The standalone ApiSubscriber and ApiClient from app.callback2 give the client, and create(ApiService.class) from the com.valnonix.chainge.android.api package gives the API interface. Schedulers.io() and AndroidSchedulers.mainThread() replace the wrapper accessors, and the top-level app.wallet.WalletUtils replaces the nested one. I could keep a local scheduler helper, but the other screens call the Rx schedulers directly, so a helper would just be another wrapper.

The callback, the type and the dialog-then-request order stay the same, as does the null-wallet-means-wrong-PIN rule with its progress bar and error text toggling. The raw `new ApiSubscriber(this)` stays unparameterised, as it is now. The AppUtils import goes away here. That is probably fine, but I need to check it isn't still used somewhere in the file. I also need to confirm that WalletUtils.restoreWallet has the same signature and the same null-on-failure contract, and that ApiService still declares deleteSecretKey.

For tests, a wrong PIN should still show the error text and a correct one should navigate by auth type. The delete-key request should run off the main thread and deliver OptResultCallback results on the main thread.